The camera preview's click handling no longer matches the rest of the app. The layout binding ids have been renamed, and the flash icons have been replaced. The image-folder lookup now lives in the storage utilities, the background executors have moved to a new package, and the permission dialog now takes a request object instead of a listener. Until the handler follows these changes, the preview screen probably won't build. The flash toggle, the permission prompt and photo capture must keep behaving exactly as they do now.

PreviewClickListener dispatches on a mode number. In the torch branch it flips fragment.torchState between 0 and 1, swaps the icon on binding.firstImage between flashlight_off_icon and flashlight_on_icon, and calls enableTorch with whether the state is 1. The permission branch builds a PermissionDialog, attaches a PermissionDialogListener(fragment, 0) through dialog.listener, and shows it only if it is not already showing. The capture branch asks StoragePaths.imageDirectory() for a folder, treats "-1" as "no directory", and otherwise targets <name>.png inside it.

The other pieces have moved on. The fragment's binding now exposes iconImage, not firstImage, and the screen wires that view to mode 2, the torch. The dialog now expects a PermissionArgs request object. The image folder now comes from StorageUtils.getImageDir(), which keeps the same "-1" contract and returns a path ending in a separator. Wrapping that in File(File(dirPath), ...) handles the separator either way.

I'll make the dialog carry a PermissionDialogArgs(fragment, 0) through dialog.request. Mode 0 is the same value as before, and the new type documents it as the album / media-images request. For the executors, I'll import BackgroundExecutors under the alias AppExecutors, so every call site in this file stays untouched and the change stays small. The flash icons switch to ic_camera_flash_close and ic_camera_flash_open, with the close icon still tied to state 0. The isShowing guard and the "-1" check stay as they are.

Tests should pin down four things:
- Tapping the torch twice returns to state 0 with the close icon.
- Enabling the torch sets the open icon.
- A capture with a usable folder produces a .png inside it, and a "-1" result leaves the file null.
- The permission dialog is never shown twice.